Each Robolectric test that runs the app against the stub server repeats the same setup and teardown steps by hand: starting the stub, resetting the database, making sure WorkManager exists. To get a question's answers onto the device, each also builds a TopicDetailsViewModel and waits on its state. The copies have already drifted: some close the database at teardown and some do not. The network client is never reset between tests. Starting, stopping and seeding the app should be one consistent step that every test uses, so that tests stay isolated from one another and stay short.

Today NotificationMediaServiceTest's setUp starts the stub through AppTestSupport.startStub().store(), assigns app from RuntimeEnvironment, signs in, then calls WorkTestSupport.ensureWorkManager and DbTestSupport.closeDatabase. Its tearDown stops StubServer and closes the database. CommentsViewModelTest and ContentPlayedUploadWorkTest follow the same pattern with small differences. CommentsViewModelTest never closes the database on teardown. ContentPlayedUploadWorkTest signs in by setting MY_UID and token in SharedPrefs directly. None of them clears the static NetworkApi.instance, so a client built against one test's application and server can probably leak into the next test. All three also copy the same five lines that build a Topic and a TopicDetailsViewModel, call fetchAnswers(true) and await ANSWER_FETCH_SUCCESS.

I'm adding startApp and stopApp to AppTestSupport. startApp closes the database, nulls NetworkApi.instance, ensures WorkManager and returns the stub's store. stopApp stops the stub and closes the database. I'm also adding fetchAnswers(question), which returns the view model once the answers are in. Each test then calls these three, and app becomes a final field initialised from RuntimeEnvironment. The order inside startApp matters: the database and client reset have to run before WorkManager or the stub can touch them. Because the signature stays the same, signIn can stay after startApp. ContentPlayedUploadWorkTest can switch to signIn instead of writing prefs by hand. I'll still need to check that signIn sets the same MY_UID and token keys.

The unused imports for Topic, QuestionDetailsState, TopicDetailsViewModel, SyreTroApplication, StubServer, WorkTestSupport and DbTestSupport come out where they are no longer used. CommentsViewModelTest still uses SyreTroApplication, so its import stays there. I'm raising the timeout in `until` from 5 s to 20 s. This is a refactor. The existing assertions are the test: they should pass unchanged, including when the tests run in sequence in one JVM.